The sharing onboarding screen types its `binding` field as a generic screenshot binding base class rather than the binding generated for its own layout. Because of this, the fragment cannot reach the views of its layout in a type-checked way. The field should use the layout's own generated binding so that view access is checked at compile time.

`SharingOnboardingFragment` declares `binding` as `ScreenshotBindingBase` and inflates its layout in `onCreateView` through `DataBindingUtil`. That base class is shared screenshot infrastructure and is probably not the binding generated for the onboarding sharing layout. So any code here that touches layout-specific views or variables, such as those feeding the `SharePreviewAdapter` or the formatted duration, either fails to resolve or depends on a looser type than the layout really provides. I'll change the field's type to `FragmentOnboardingSharingBinding` and replace the import to match. That keeps `DataBindingUtil` inflation as it is.

I keep `lateinit` and the existing inflation without attaching to the container. The generated class's package is `databinding` rather than something under `de.welravel`. I still need to confirm that this is where the build actually generates it and that the layout really is `fragment_onboarding_sharing`. I also need to check that the inflate call's inferred type matches the new field type, and that no other code assigns the base type to this field. A compile plus a launch of the onboarding screen should show that the binding resolves and the views populate.